When the daily reminder's chosen time has already passed today, the first alarm gets pushed forward by 24 elapsed hours. On a day when daylight saving starts or ends, it then fires an hour early or late. The first alarm should land on tomorrow at the wall-clock time the user picked.

Right now, when m_Calendar's time is at or before m_CalendarCurrent, the code moves it forward with Calendar.HOUR by 24. That adds a fixed span of milliseconds. On the night the clocks change, the next day is 23 or 25 hours long, so the pushed time no longer matches the hour and minute the user set. Adding one Calendar.DATE advances the calendar day and keeps the fields in local time, so the wall-clock time holds. That is the smallest fix.

The repeat still uses AlarmManager.INTERVAL_DAY from setRepeating. That is a fixed interval, so later firings after a clock change can probably still drift. Only the first trigger is corrected here. A test should set the time zone to one with daylight saving and pick a date just before a transition. It should check that the first trigger keeps the same hour and minute the next day, and that it still moves to tomorrow when the chosen time equals the current time.